After a Monte Carlo run, the case's result information shows the requested options but not how many histories the engine actually completed. Users need that count, labelled "Histories done", among the result information. It tells them whether the run finished as asked and how much the statistics can be trusted.

The reader that parses the engine's statistics fills the case analysis with one result per observed item and statistic type, plus histograms and sojourn times. In startElement it resets the text buffer and handles elements such as "item". The root "moca-results" element carries a "histories" attribute, but nothing reads it, so the number of histories done is lost. The natural home for it is the case's parameters under the MOCA options group, next to the options the user set. The results table probably lists those parameters already, so storing the value as MocaOptions.NBHISTORY_DONE should make it show up there without new display code. The constant itself still has to be defined and labelled "Histories done".

I parse the attribute as a Long, because the test compares against a Long. If the attribute is missing or malformed, Long.valueOf fails, which seems acceptable for engine output we control. The application test should open a net run with 10 histories. It should check that exactly one "Histories done" row appears, with the value 10L.